When a range of candles is selected, the shaded band's left and right edges are not anchored to the candles they bound. They should sit on the centers of the first and last selected candles, in line with the candle-anchored labels and markers, so the highlighted range reads correctly.

SelectionLayer computes leftP0 and rightP1 by passing viewport.indexToValue(firstIndex) and indexToValue(lastIndex) through Viewport.mapPoint with valueMatrix. Elsewhere, LabelRenderer and MarkerRenderer anchor to a candle by taking the midpoint of getBarLeft(idx) and getBarRight(idx). indexToValue probably returns a different x than that midpoint, likely an edge or a raw index position. That would leave the band offset from the candles and drifting relative to the other annotations as the bar width changes with zoom.

I want the band to use the same bar-center notion as the labels and markers. I'll use a viewport helper, getCenterX(index), rather than repeating the left-plus-right-over-two arithmetic. That keeps the definition of "center" in one place on the viewport. The mapping through valueMatrix, the early return and the alpha-30 fill stay as they are.

If firstIndex equals lastIndex, both edges map to the same center and the band collapses to zero width. I should check whether that is acceptable or whether a minimum width is needed.

A test should select a range and assert that the band's pixel edges equal the mapped centers of the first and last bars, at more than one zoom level and scroll offset.